The phone verification-code flow is awkward. The code-entry screen is forced to handle the number screen's countdown and code-request callbacks. It also has no proper way to resend a code or to learn whether a check succeeded or failed, and why. Each screen should receive only the results it cares about: sending, sent or failed, with a status and a message.

Today `PhoneVCView` extends `PhoneReqVCView`, so the code screen inherits `showCountdown`, `hideCountdown` and `onRequestCodeResult`. Its own callbacks are only `onVerifyFinished` and `onVerifyCodeError(phone, areaCode)`, which carry no error status or message. The presenter contract has `requestVerifyCode` and `verifyCode`, and nothing lets the code screen ask for the code again with its own distinct result. I want to decouple the two views so both extend `IView` directly. `PhoneReqVCView` gets `showLoading`, `onCodeSent` and `onError(code, error)`. `PhoneVCView` gets `onRequestStart` plus success and failure callbacks for getting and for checking the captcha, with the failures carrying status and message. On the presenter side, `verifyCode` is replaced by `checkCaptcha`, and a separate `getCaptcha` resends from the code screen.

I am not making one view inherit from the other, because that coupling is exactly the problem. One presenter serving both views has to route SDK results by the view's type. So a code sent from the code screen must reach `onGetCaptchaSuccess`, never `onCodeSent`. Every existing implementer of these views and every caller of `verifyCode` probably needs updating. Tests should pin down three things. First, the number screen's request shows loading and then `onCodeSent` or `onError`. Second, a resend from the code screen starts with `onRequestStart` and then reaches the get-captcha callbacks. Third, a failed check reports both status and message.